Several automations in the automation preference do nothing when they run. "Open maps", "Search" and "Open Google Earth" can be picked, but they never find anything to run, so the user gets no result after the delay. "Navigate" also misbehaves: it shows the system's share chooser instead of going straight to a navigation app. Each of these automations should do what its name says once the delay ends: open the point on a map in an app the user picks, open a search for the point, open it in Google Earth, or start navigation directly. Today these choices look usable but are not.

The four objects at the top of this file are the automations that AutomationPreference.groupAutomation offers. Only OpenNavigationAction is a Response now, and its claim returns waitingOutput of ShareNavigationGoogleUriOutput. That output sends the google.navigation: URI through the system chooser, so "Navigate" behaves like "share Google URI". OpenMapsAction, SearchAction and OpenGoogleEarthAction are plain Automation objects. The comment above them says no output in the build does what they describe, so the automation step finds nothing for them.

The outputs that do what these actions need are simple. Each one builds a single ACTION_VIEW intent from a link the app can already make, sends it through the chooser or directly, and shows a label while the delay runs. I don't want a separate output class for each action, so I'm using the shared PointIntentOutput that the contact, coordinate-sharing and Street View automations are moving to. It takes an id, a label string resource, a chooser flag and a function from context and point to an Intent. Navigation opens the URI that ShareNavigationGoogleUriOutput builds with buildUri, without the chooser, so the system picks the navigation app. Open maps uses the point's geo: link from copyText with CopyFormat.GEO_URI, with the chooser. Search uses CopyFormat.GOOGLE_MAPS_URI directly. Google Earth uses the geo: link with the package set to com.google.earth. Each output gets its own string id, and equality and hashCode are based on that id, so the same output is recognised again when the automation is stored or compared.

There are edge cases. copyText can return null. viewIntent then returns null, and the output has no intent to start; I want to confirm that ActionResults.fromBoolean treats that case sensibly. Google Earth may not be installed. The package is pinned, so startActivitySafely should fail without crashing, and no other app should take over. The labels come from R strings, so this file needs the R import, and the string resources must exist.

Separately, the Inquiry search signature now takes a nullable ConversionLog, so PackageAutomation.search has to change to ConversionLog? to keep overriding it. Its body never uses the logger, so nothing else in it changes. Tests should check several things. Each of the four claims should return a waiting output with its own id. Navigation should not wrap its intent in a chooser, and Open maps should. The Earth intent should carry the com.google.earth package. A point that gives no link should lead to a failed result, not an exception.